The barber home screen's view pager holds 9 pages, and the home test in BarberWorkTest checks for 9. The pager content is being expanded to 13 pages. The test has to expect 13, so it keeps guarding the home screen against regressions.

In BarberWorkTest, the home screen test waits for the screen to settle. It then checks the unaccepted-appointment label "未接单预约（1单）", checks that headViewLy has exactly one child, and asserts that the ViewPager adapter under R.id.viewPager returns a count of 9. After that it clicks the time, price and comments tiles. The production side is changing so the pager serves 13 pages, which means the hard-coded 9 no longer matches and the test would fail even though the screen behaves correctly.

I considered deriving the expected count from whatever list the adapter is built on, but a literal pins the exact number and catches an accidental drop or duplication. So I am changing the expected value to 13. The other assertions should stay as they are. I still need to look at the adapter's data source to make sure 13 is really what it returns, and not something like a looping or padded count.